In the activity's test class, the four tests that show and then hide an ad (banner, infeed, feed, and the second feed) each repeat the same steps and the same three expected log lines. Only the ad label and the two activity calls differ between them. This makes the tests noisy and easy to let drift apart. The tests should read as one-line statements of intent. Each should still check exactly the same three log entries, in the same order, for the same ad labels and ids as today.

Each of the four tests makes two calls on the activity, for example request_android_banner and then remove_android_banner, and then asserts that logs() equals three entries. Those entries are "HbAd: <label> showAd", then "HbAd: <label> setVisibility true", then "HbAd: <label> setVisibility false". The label is one of "BANNER 100000629", "INFEED 100000633", "FEED 100000634" or "FEED 100000741". Everything apart from the label and the two calls is the same in every test, so the expected list is written out four times.

I plan a private helper in the test class. It takes the label string and two Runnables, runs the show action and then the hide action, and asserts the three-line list built from the label. The callers pass method references such as activity::request_android_feedad2. The request and hide methods appear to take no arguments, so those references should fit Runnable; the compiler will confirm it. I prefer a Runnable helper over a parameterized test. A parameterized test would need a different runner or argument sources, and the method references would still have to be put into data. The helper keeps the four named tests, so a failure still points to the ad type. Calling the Runnables inside the helper keeps the show-then-hide order that the old inline calls had.

Production code does not change, and neither do the other tests in the class. The expected strings must match the old ones exactly, including the "HbAd: " prefix and the single space between the label and the action. Otherwise the refactor would quietly weaken or break what the tests pin down. The assertions still cover the full log, so any extra or missing entry still fails.